The upcoming-appointments list shows a wrong or missing "Time:" label when an appointment runs longer than an hour. Only exactly 60 minutes reads correctly. Customers booking several services should see the full duration in hours and remaining minutes.

In `upComingAppAdapter`, the duration label is set from `time1`. Under 60 it shows "Time: N Minutes". The next branch checks `time1 <= 60`, so it only catches exactly 60 and shows "1 hr". Any longer appointment falls through both branches and `time_tv` is never set. It then keeps whatever the layout or a recycled holder last held. Making the branch `< 120` would only push the same problem further out. Instead, I'll make the second branch a plain `else` that prints `time1 / 60` hours. It appends the `time1 % 60` leftover as minutes only when that leftover is non-zero. Exactly 60 still reads "1 hr", and 120 reads "2 hr".

To cover this in `AccountAppointmentsTest`, I'll make the upcoming booking two services whose total duration is 90. The test then asserts that the screen text contains "Time: 1 hr 30 Minutes". That checks both the hour part and the minute remainder. Before my fix, this case never set the label at all.